The audio capturer is fragile in a few places. If the audio-type setting in the config file has a non-numeric value, reading it throws an exception that nothing handles, so the app can crash instead of falling back to a default. The file it reads is also never closed. When recorder setup fails, the half-made recorder is left holding its resources. Stopping a capture while the capture thread is still running can leave that thread reading a recorder that has just been cleared, or never seeing the stop at all. Capture should start, stop and fail cleanly.

The config lookup opens a BufferedReader on the path, scans every line, and parses the text after a case-insensitive key match with Integer.parseInt, so the last match wins. The reader is never closed, on success or on failure. Only IOException is caught, so a value like "abc" sends a NumberFormatException out of the method. I'll wrap the reader in try-with-resources and add NumberFormatException to the existing catch. The result is that a bad value stops the scan and the method returns whatever intaudioType held at that point: the initial value, or an earlier valid match. I prefer that to skipping just the bad line, because the catch already sits around the whole block and it keeps the change small. The success log line is skipped in that case, which is fine.

In the setup path, the branch that logs "Unable to create AudioRecord instance" probably runs when the recorder exists but failed to initialize. It leaves audioRecord set and unreleased. I'll release it and null the field there, so a later attempt starts fresh and the native resources don't leak.

The capture thread loops while recording is true and audioRecord is in the recording state, and it reads from the field on every pass. recording is a plain boolean written from another thread, so the loop has no guarantee it ever sees the change to false. Making it volatile fixes that. stopCapture probably nulls audioRecord, so a pass that begins just after the stop could throw a NullPointerException on the field. Copying the field into a final local at the start of run means the loop keeps using the recorder it started with. Any read after the stop should then fail through the recording-state check or return an error code, not throw. I'll still check how stopCapture orders stop, release and the null assignment, because a read on a released recorder needs to end the loop.

Tests should pin down the following. A config file with a non-numeric value returns the earlier value instead of throwing, and the file is closed afterwards. A config file with no matching key returns the default. Calling stop while the capture thread is running ends the loop without a NullPointerException.